The method in CommonCodeUtil that builds the four default smart-mode rules stores each finished rule in a local variable named smartModeInsert, smartModeInsert2, smartModeInsert3 and smartModeInsert4. These objects are SmartModeRecipe instances, not inserts, so the names mislead anyone reading this index-sensitive code about what is being built and added to the returned list. The variables should be named after what they hold, consistently across all four rule blocks. The method's behaviour, the rule contents and the pairing of each rule with its uid must not change.

The method builds four rule bodies one after another. Each block fills a SmartModeNotification, a list of SmartModeTrigger objects and a list of SmartModeAction objects. It then creates a SmartModeRecipe, sets ruleId from uids by index (0 through 3), turns the trigger and action lists into arrays, attaches the notification, and adds the recipe to list. The local that holds each recipe is called smartModeInsert, with suffixes 2, 3 and 4 on the later blocks.

The trouble is the name, not the logic. "Insert" suggests a database insert or some insert-command object. The variable's declared type is SmartModeRecipe, and it is only ever appended to a list that the method returns. There is already a comment saying that the index pairing between uids and rule bodies is the only link between a uid and its rule. In code that fragile, a reader should be able to tell at a glance what each variable is, and the mismatched name works against that.

I am going with a plain rename to smartModeRecipe, smartModeRecipe2, smartModeRecipe3 and smartModeRecipe4. That keeps the numbering pattern the neighbouring locals already use: notification2, triggers2, actions2 and so on. The repeated blocks also suggest a bigger refactor, such as a helper that takes the uid, triggers, actions and notification and returns a recipe, or a loop over rule definitions. That would change the structure of a method whose correctness depends on the order of the uids.get calls, and it is not what is being asked. A rename carries no risk to ordering or contents. I also keep the existing comment about rule 1 taking the first uid, because it still holds after the rename.

The main thing to watch for is a missed occurrence. Each block uses the variable in six places: the declaration, ruleId, trigger, action, notification and the list.add call. If one use keeps the old name it will not compile. If I slip a number and write smartModeRecipe2 where smartModeRecipe3 belongs, it might compile and quietly give one rule another rule's fields or add the same recipe twice. So I have to check each block against its own suffix. The uids.get index in each block stays 0, 1, 2 and 3, in the same order as before.

These are local variables inside one method, so nothing outside the method can refer to them. Callers see only the returned list, which keeps the same element type and order. No other file needs to change.

An existing or new test of this method should check that the returned list holds four SmartModeRecipe entries, that each entry's ruleId equals the uid at the matching index, and that each entry's trigger, action and notification are the ones built in its own block rather than a neighbour's. That is the property a careless rename could break, and it is worth checking for any later change to this method.